The user-selected entities helper, which records, appends, removes and loads a user's selected radios and podcasts, is very hard to read or maintain. It reaches into the database library through short, unclear names. It builds and caches its own podcast delete statement and transaction by hand. It imports classes from unrelated libraries, and it only accepts the app's own BaseApplication. I want this code written against the library's normal public API, accepting any Android Application, with the same behaviour. Ordering, counts, deletions and broadcasts must not change, so later fixes here become practical.

Today every query here is built by constructing an unclear type `k` over `ds.l`, casting its `b_4` field to an RxJava completable class, and calling `o(...)` on it with conditions made by `Property.a(...)`. Ordering goes through `o(" DESC", prop)`, the limit through field `g`, listing through `k()`, and counting through `g()`. Inserts go through `ds.a(UserSelectedRow.class).j(data)` and `ds.k.j(...)`. Loads go through `o(id)` with casts. None of this says what it does, and the casts to `io.reactivex...a` only work by coincidence of layout. The stray imports for an exoplayer `k` and a firebase `f` are there only because those names got reused as the query builder and statement types.

The plan is to express each step with the DAO's own query builder. That means `queryBuilder()`, `where` with `eq`/`in` conditions, `orderDesc`, `limit`, `list`, `count`, `buildDelete`, `insertOrReplace`, `deleteByKey` and typed `load`. Kotlin's `p_2.i0` becomes `CollectionsKt.first`. The query returns at most one row and is only read when it is not empty, so `first` is correct. I am not adding my own wrappers, because the generated DAOs already expose these operations with the right types, and a thin layer would only add another set of names to learn.

The largest piece is `deleteSelection`'s podcast branch. It lazily compiles a shared delete statement with a double check, closes the loser's copy, runs inside the caller's transaction if the thread holds the lock or opens its own otherwise, and then evicts the key from the identity scope. That is what `GDAOPodcastDao.deleteByKey` is for. It probably handles the statement caching, the transaction and the identity scope eviction internally, but I still need to confirm the eviction. A later `ds.k.load(id)` in `toSelectedItem` must not return a deleted podcast.

Edge cases to keep exact: in `appendSelection`, an empty result or a null `e` on the top row gives 0, and it is then incremented, so the first append gets order 1. A top order of 7 gives 8. In `recordSelection`, a timestamp of 0 still becomes `System.currentTimeMillis() / 1000`. `deleteSelection` still returns early when `count()` finds the id and type selected under another subtype. `toSelectedItem`'s query still filters on subtype and on type membership, orders by `N_ord` descending only when `s == 0`, then by timestamp descending. For `Type.in`, I cast the copied array to `Object[]` so it is passed as the varargs array rather than as one element. `ts` must therefore be an object array, and I should check that. For row deletion in `removeSelection`, I use `executeDeleteWithoutDetachingEntities`, which I read as matching the existing delete call.

Switching the parameter from `BaseApplication` to `android.app.Application` only widens what callers may pass. `EventBroadcasts.broadcastEvent` needs to accept an `Application` (or a `Context`), which I need to check. Existing callers passing `BaseApplication` probably keep compiling, assuming it extends `Application`. The metadata client gets the same treatment alongside this, and the navigation classes are being moved to named AndroidX types as well. Elsewhere in the project, callers and the DAO classes `GDAOUserSelectedEntityDao` and `GDAOPodcastDao` must expose the typed public methods I rely on.

A test against an in-memory database should pin down several things. Appending to an empty list yields order 1, and appending after a row with order 7 yields 8. Recording with timestamp 0 stores seconds. Removing a podcast that is still selected under another subtype keeps its podcast row. Removing its last selection deletes the row, and loading by that id returns null. The listing order puts higher `N_ord` first for subtype 0, with timestamp descending as the tiebreaker.